The loudness enhancer panel no longer builds against the current fragment base class and the current audio-effect settings package. Its lifecycle overrides use single-letter names (a, b, c, e, k) and read the root view from a field called ac. These do not line up with the standard Fragment callbacks, so view setup, settings loading and saving may never run. It also reads a gain field from a settings class that has moved packages and now exposes a value field instead. The panel should build, hook into the normal fragment lifecycle, and keep its current behaviour. Its gain and switch handlers should be reachable from tests in the same package.

Today the panel overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the loudness enhancer layout and a(Bundle) to set active. b() writes a pending gain change. c(Bundle) looks up the enable switch and gain seek bar on the view held in ac. e() releases and nulls those views before calling super. k() loads the persisted settings, sets the switch and calls setGainProgress(settings.gain). Gain edits go through setGain, which stores (short) progress into settings.gain and raises settingsChanged. The switch goes through onEnabledChanged, which writes to the store at once. Both helpers are private.

The cause is a naming mismatch on two fronts. The letter-named methods are unclear, and nothing ties them to onCreateView, onCreate, onStop, onActivityCreated, onDestroyView and onResume. If the base class now exposes those standard names, then either these overrides fail to compile or, with @Override removed, they are silently never called. ValueSettings also has to come from com.h6ah4i.android.audiofx.settings, where the number is held in value, not gain. The sibling panels (bass boost, preset reverb, virtualizer) have the same problem. They need the same treatment so the whole set builds together, and the preset reverb adapter field probably moves to presetValues as well.

I will rename each override to the lifecycle method it stands for, based on what its body does. The inflating one becomes onCreateView, the one setting active becomes onCreate, and the one flushing the pending gain becomes onStop. View lookup goes in onActivityCreated, view release in onDestroyView, and the settings load in onResume. Each keeps its super call and final modifier. The root view comes from getView() instead of the ac field. I could add thin adapter methods that forward the standard callbacks to the old letter names, but that would keep two names for one thing and hide the lifecycle from readers. A straight rename is cleaner and matches the other panels. The settings field change is just gain to value in setGain and onResume. The Javadoc that mentions super.e() gets updated to say super.onDestroyView(), and I also want to check the wording that still refers to storing in b().

Edge cases stay as they are. setGain does nothing while settings is null, so seek bar events before onResume has loaded anything are ignored. The comment says progress maps one to one onto the short value with a max of 2500, so the cast stays exact. In onStop, a missing store leaves settingsChanged set so a later call can write it. onDestroyView nulls the views before super, and setGainProgress checks for null, so late calls are harmless. In onResume the check listener is already attached, so setChecked can fire onEnabledChanged and store the same value again. That is existing behaviour and the rename leaves it alone.

I am also dropping private from setGain and onEnabledChanged, making them package-private so same-package tests can drive them directly instead of going through widget listeners. Other callers of ValueSettings.gain and the base class elsewhere in the project still need a look so everything moves together.

Tests should cover the following. setGain with null settings changes nothing. With settings loaded, setGain stores the progress in value and sets the changed flag. onStop writes to the store when one exists and keeps the flag when none does. onResume restores the switch state and the seek bar progress from settings.value. onDestroyView leaves both view fields null. onEnabledChanged with no store leaves the stored state unchanged.